MachineAnswerViewModel still injects the old user-cache and function-point helpers from the baselib util package. The rest of the app is moving to the user and function-point permission classes under app.util. This view model should inject those instead, so that every consumer shares one injected type.

Right now MachineAnswerViewModel imports UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util. It receives them through @Inject lateinit fields next to ACache, which already comes from app.util. GuideViewModel, MachineTwoModel, MachineThreeModel, MachineTalkViewModel, several activities and other view models are switching to UserManager and FpPermissionManager in app.util. If this class stays on the old types, it mixes two sets of helpers. It also depends on whatever DI bindings still provide the baselib classes.

I swap the imports and the two field types to match the other classes. I keep the field names userInfoCache and functionPointUtil so that call sites in the class body stay the same. That holds only if the new classes expose the same methods, which I still need to check. MachineComponent also needs a look: it probably has to provide the new types for field injection to succeed. A test should confirm that injection fills both fields with the new types.